The parameter of setCurrentBottomDot in the house detail activity is misspelled "positon". It makes the method harder to read and search for. Rename it to "position" so the name reads correctly. The method should behave exactly as it does now.

setCurrentBottomDot takes an index and first checks that it is at least 0 and less than hourseInfo.imgs.length. If it differs from currentIndex, it disables bottomDots at the new index, re-enables the dot at currentIndex, and then stores the new index. The only problem is the parameter name "positon", which appears in the signature and several times in the body. The fix is a plain rename of that parameter. Every use is local to this method, so nothing outside it needs to change, and callers pass the value by position anyway.

The name "hourseInfo", and the class name itself, are also odd spellings. Renaming those would reach beyond this method and probably into other files, so I leave them alone. The bounds check and the early exit for a repeated index stay as they are. Since logic is untouched, existing tests on dot state should pass unchanged; I just make sure every occurrence is renamed so it still compiles.